The fake microphone in the translate-jobs tests only handles byte reads. Code that reads samples as shorts never consumes the test's PCM, so the "then no more data" end is never reached by that path. Short reads should draw from the same recording.

Right now `microphone(pcm)` installs a `ShadowAudioRecord.AudioRecordSource` whose byte read copies from `pcm` at a shared `offset` and returns 0 once the data runs out. A short-array read goes to whatever the source does by default, which probably ignores `pcm` entirely. So anything recording through shorts is never fed from, or drained by, the test's recording. I want `readInShortArray` on the same source object, updating the same `offset` under `synchronized(this)`, so both read kinds share one position and one end-of-data point.

For shorts, the available count is the remaining bytes divided by 2. A trailing odd byte is never handed out, and the read returns 0 once fewer than two bytes remain. It advances `offset` by `2 * n` and returns `n`. For now it only consumes the samples and does not copy their values into `audioData`, which is enough for tests that depend on the data running out. I also update the helper's doc comment to say that short reads take samples from the same recording.